The greet-message voice clip is now stored and returned as a full URL rather than a bare object key, so the test's lookup that prefixes "standin/user/" no longer finds the stored bytes. The test should check the uploaded audio against whatever location the backend actually returns.

QuickMsgManagerActivityTest fetches the saved greet message through user/v1/getGreetMessages. It checks type VOICE and the duration, then builds the storage key by hand, gluing "standin/user/" to the message field before calling backend.storedObject. That only works while message is a relative name under a fixed prefix. Other changes probably make the backend return a complete object URL, so the hand-built key is wrong and the byte comparison fails.

Instead of keeping a hardcoded prefix that has to mirror the server layout, I parse the returned value with java.net.URI, take its path and drop the leading slash to get the key for storedObject. This ties the test to the returned location, not to a bucket naming convention. A path with no leading slash would break substring(1), but a full URL that names an object in its path always has one. The test still asserts that the stored bytes equal the recorded voice array. I need the URI import.